The binding for the Simple2Small clock layout without a second hand inflates its layout by a hard-coded numeric resource ID. That number can silently point to the wrong layout whenever resources are regenerated. The binding should inflate the intended layout by its resource name.

Right now LayoutWidgetClockSimple2SmallWithoutSecondBinding.inflate passes the literal 2131558524 to LayoutInflater.inflate. Generated resource IDs are not stable across builds, so that literal can drift to another layout or to nothing at all. When it drifts, bind() would look for an AnalogClock that isn't there, or inflate the wrong widget face, and nothing at compile time would catch it. The fix is to import the app's R class, fendedor.ios.widget.topwidgets.R, and reference R.layout.layout_widget_clock_simple2_small_without_second. The compiler then checks the reference and the ID always resolves correctly.

I'm not keeping the number with a comment next to it, because that leaves the same drift risk. The layout file with that name has to exist with the AnalogClock child that bind() expects, and the other binding classes probably need the same treatment. A test should inflate this binding and assert that it yields a non-null AnalogClock.